Pressure normalization gives wrong results. The raw pressure is rescaled by the largest pressure seen, then mapped again through the min/max range as if it were still a raw reading. The two steps mix units, so output drifts. Pressure should map directly through the learned range.

Right now the reading is first multiplied by 1/mPressureRecentMax whenever that max is above 0. The aim is to let a device that never reports above 0.6 still reach 1. The result is then normalized again with (p - mPressureMin) / (mPressureMax - mPressureMin). As I understand it, mPressureMin and mPressureMax step toward the raw pressures seen, so they are in raw units. Subtracting a raw-unit minimum from an already-rescaled value is the mismatch. A device peaking at 0.6 gets inflated before a range that already expects about 0.6 at the top. I could convert the range into the rescaled units instead, but the range already adapts to the device. The simpler fix is to drop the pre-scaling and keep one mapping in raw units.

With the pre-scaling gone, the mPressureRecentMax > 0 guard is no longer needed on this path. mPressureRecentMax is probably still tracked for the stats near saveStats(). I need to check whether anything else reads it before I call it unused. I also update the comment so it says the value stays in the range's units.

A test should pin down two things. First, a reading equal to mPressureMax maps to 1. Second, one equal to mPressureMin maps to 0, whatever mPressureRecentMax holds. It should include a device whose readings never go above 0.6.